In the family shopping edit dialog, the confirm button carries the cancel label, so people are told they are cancelling when they are actually saving their edits. The code behind the dialog is also hard to trust: the text states are named for the wrong fields, so the price is held in something called "stock" and the note in something called "store". Please make the confirm button read as a save action and make the field names match what they hold, without changing what gets saved.

Right now ConfirmEditAction reads the name, passes priceState's text as the second argument, parses stockState with ShoppingScreensKt.parsePrice for the third, and passes storeState's text as the fourth. It then calls the store callback, and after that returns it runs onDone. FillEditFieldsAction matches this. It fills the blank priceState with item.store and the blank stockState with the es-ES two-decimal price (3.5 becomes "3,50", and a null price becomes ""). It fills the blank storeState with item.note. So the data flow is consistent. Every label is simply shifted by one: in practice the states hold store, price and note. Separately, CartScreenContent passes the cancel-button lambda as the confirm button's content, and that mislabelled button is the bug users can see.

I'll rename the states by what they hold (storeState, priceState, noteState) and rename the callback to onSave. I'll also reorder the constructor parameters to name, store, price, note so they match the callback arguments. I'd rather do this than just swap values around, because that leaves the saved data exactly as it is now. The risk is that every state parameter is a b0_2, so the compiler won't catch a swapped argument. That means CartScreenContent, StoreRowContent, FamilyItemsContent and wherever the states are created all have to move together, and the remaining call sites still need a look. The unused currencyFormat locals can go.

A test should edit an item with store, price 3.5 and note, and check that the price field shows "3,50". It should then check that saving invokes the callback with name, store, 3.5 and note, in that order, before onDone runs. It should also confirm the button now shows the save label and stays enabled only when the name is not blank and enabled is true.